Colour commands in the inspector misbehave. Undoing a note marker's first custom colour should bring back the fretboard's marker colour. A command with no colour should not run, and undo should be offered only after execution. The fretboard colours section must keep its note marker and label options working.

FretboardColoursSection builds its option list from shared command factories on ColourCommandFactory. The note markers option uses noteMarkersColour, and the labels option uses noteMarkerLabelsColour. I am reworking the colour commands so that undo and execute behave correctly. As part of that, the factory's note marker entries are probably being renamed to noteMarkerColour and noteMarkerTextColour. This section needs to point at the new names. The labels, the option types (PrimaryColourOption and SecondaryColourOption) and the root highlight entry stay as they are.

I am renaming the references rather than keeping old aliases, so there is one name per factory. Any other inspector sections that use the old names still need a look. The tests should cover three things. A marker's first colour change must undo back to the fretboard's marker colour. A fretboard command created with a null colour must refuse to execute. An element colour command must report that it cannot undo until it has executed, then restore the previous colour on undo.